The list adapters keep their row view holder in a field on the owning activity or screen, but those fields have misleading names. On the exit screen it is called `loader`, which is easily confused with the `imageLoader` used right beside it. On the home screen it is `helper`. Readers have to trace the types to see that these are view holders. The fields should be named for what they hold, with the class comments agreeing. Behaviour must not change.

In ExitAppAdapter.getView, when convertView is null, the adapter inflates the row, creates an ExitViewHolder, and stores it in activity.loader. It then fills in appIcon and appName and sets the holder as the view's tag. For recycled rows it reads the holder back from the tag. Binding then goes through activity.loader, alongside activity.imageLoader, which is what makes the name so confusing. BottomIconAdapter follows the same pattern with screen.helper. I'll rename both fields to `holder`. That means changing the declaration in ExitActivity, where `ExitViewHolder loader` becomes `ExitViewHolder holder`, and probably the matching field in HomeScreen. Every reference in both adapters changes, and so do the class comments that name the field. In ExitActivity I'm also renaming `exitApps` to `pickedIndices`. I still need to check its usages, because what it actually stores should match that name.

I'm deliberately not moving the holder into a local variable, even though a shared field overwritten on every getView call invites that. This is a naming cleanup only. The holder stays in the activity field, so the per-row semantics and the animation behaviour are untouched. The main risk is a missed reference elsewhere in those activities, which the compiler will catch. A test should confirm that rows still show the right icon and name after scrolling recycles views.